While the right-click menu is open, its rows flip order on every tick. A click on a row can therefore run a different option than the one the user pointed at. An open menu should keep the order it had when it opened.

Each tick, RenderableEntity clears menuLeftList and menuRightList and walks client.menuEntries to re-sort them. Entries of type 1000 or more are left out of that re-sort. While the menu is open, no entries are added. Each splice also puts its list back last-added first. So running the sort again on the same set of entries reverses the rows every tick. A row picked by its screen position then maps to the wrong option half of the time.

The smallest fix is to skip the re-sort walk while client.menuOpen is set. I do this by starting the cursor at null instead of advanceHead. That keeps the order from the tick that opened the menu. The clearNodes calls before the loop still run every tick, and I have not yet checked what that does to an open menu. A test should open the menu with button 3, then press button 1 on a row in a later tick, and assert that the row's option (the walk) is the one sent.